NavBar reads its XML attributes with hard-coded numeric positions into the NavBar styleable array. This only works while the attribute declaration keeps its current order. If attributes are added or reordered, the title, subtitle, background color, right action text and support-action flag can silently read the wrong values. The reads should keep working whatever the declaration order.

Today NavBar pulls defaultTitle, activityTitleSub, the background color, rightActionText and the support-action boolean from the TypedArray by positions 0, 1, 2, 4 and 6. A comment warns that these follow the declaration order. This is fragile: inserting an attribute shifts every read, and the compiler gives no warning. The build already generates named index constants for each styleable entry, such as styleable.NavBar_defaultTitle and NavBar_showSupportAction. Reading through those constants removes the ordering dependency, and the warning comment is no longer needed. I keep the defaults as they are: the transparent background and the support action shown when the attribute is absent.

The same positional pattern appears in AgButton, AgTextButton, UnderlinedItem, StarRating and SelectableBubbleItem, so I convert them all the same way. That means I need each one's exact generated attribute names, like NavBar_navBarBackgroundColor. A test should inflate each view with known attribute values and check that every value lands on the matching property. It should also check the default when an attribute is omitted.